The interstitial ad manager works correctly, but it is harder to read than it needs to be. In the GDT and Kuaishou loaders, the interstitial wrapper is named `rewardAd`, which suggests the code was copied from the rewarded-video flow. `show()` checks the type of `interstitialAd` and then casts it by hand in every branch. The ad-group branch uses a variable called `adListFrom` that reads oddly. Please tidy these spots so the names match what the objects are and the type dispatch is idiomatic Kotlin, with no change in behaviour.

`show()` switches on `interstitialAd`, a mutable property. Because it is mutable, Kotlin won't smart-cast it, so each branch (TTFullScreenVideoAd, GdtInterstitialWrapper, KsInterstitialWrapper) does an explicit `as` cast into a local called `adAny` before calling the show method. The cleaner form is to bind the subject once with `when (val ad = interstitialAd)`. That gives a stable local that smart-casts in each `is` branch, so the casts and the `adAny` locals can go. It also reads the property only once, rather than once for the check and again for the cast. The casts shouldn't fail today, but the single read is a small robustness gain. I'm keeping `when` with type branches rather than adding a common interface to the wrappers, because that would reach into other classes for what is only a readability cleanup.

In `loadGdtAd` and `loadKsAd` the local holding the freshly built wrapper is called `rewardAd`, although it is an interstitial wrapper that gets assigned to `interstitialAd` in `onRenderSuccess`. I'll rename it to `interstitialWrapper` in both functions, covering the construction, the `load` call and the assignment inside the listener. Since the listener captures the variable, every reference inside the anonymous object has to change along with it. The comments about the wrapper being stored only after render success stay as they are, since they remain accurate.

In the ad-group branch, `adListFrom` becomes `adList`. The double fetch stays: `firstAd.adList()` is null-checked in the `if` condition and then fetched again into a local that is null-checked once more, probably because the result of a function call doesn't smart-cast. Folding that into one fetch would be a small logic change, and I'm keeping this pass to pure renames so it is trivially reviewable. The call stays `loadAdFrom(adList, 0)`.

Nothing outside this class refers to these locals, so no other files need to change. There is no new behaviour to test. Any existing tests around `show()` should still pass, and a useful check would confirm that calling `show()` before render success does nothing for the GDT and Ks paths, and that each of the three ad types calls its own show method.